Lambda and callback classes across the app return the Unit value through a mix of unclear aliases: in this handler it is W4.Unit.a, while other classes use W4.y_2.a. The goal is for every place that returns Unit to use the standard Kotlin Unit singleton. That makes the code readable and consistent, and it matches what the Kotlin function interfaces expect.

In PairActionHandler, the switch over kinds has three branches that end by returning W4.Unit.a: the page-loaded branch that calls onPageLoaded, the toast branch that launches ToastCoroutine, and the later descriptor-handling branch. Other classes do the same thing through W4.y_2.a or W4.Unit.a, sometimes holding it in a local called unit first. The meaning of those names is unclear. Callers of these lambdas probably expect kotlin.Unit, so one clear reference is better. I will import kotlin.Unit and return Unit.INSTANCE. I considered keeping the alias and only renaming it, but that would still leave two spellings of the same value.

The return statements change and nothing else in the branch logic does. The same replacement has to go through every lambda class, including the ones that cache the value in a local such as TaskLambda, StateSetterLambda and DownloadItemContent. Any remaining references to W4.y_2 or W4.Unit still need a check before those aliases can be considered unused. A test should invoke each kind and assert that the result is identical to Unit.INSTANCE.